Pinching to zoom the timeline strip inside the title tool does not work as it should. While the pinch is in progress, the tracks in the title panel are not redrawn at the new zoom, so the clips keep their old width even though the zoom has changed. As a result, what sits under the playhead no longer matches the time the user had there. Pinching the title strip should stretch the main track to the new zoom and keep the same time under the playhead, including when the playhead is past the middle of the tracks.

In TitlePanel, the scale listener's onScale handler calls refreshPreviewStatic(TitlePanel.this) for every scale step. I suspect that only refreshes the preview. The clip views on the timeline strip are probably not laid out again at the new inverse zoom. The strip's scaler changes, but the main track keeps its old pixel width, so the scroll position that TimelineTrackContainerView keeps for the playhead time has nothing matching underneath it. That would explain why the strip zooms in other panels but the title tool's tracks stay put.

The fix is to call refreshClipViews(TitlePanel.this) from onScale instead, so the clip views pick up the new zoom on each step of the pinch. The other obvious choice is to keep the preview refresh and add the clip refresh next to it. Before I drop the preview refresh, I still need to confirm that the preview does not depend on zoom, or that refreshClipViews or some other path already updates it. I also need to check that the surrounding onScaleBegin and onScaleEnd handlers in TitlePanel leave the strip in a consistent state.

The existing test pinchKeepsThePlayheadTime never exercises this path. It builds a standalone TimelineTrackContainerView with a hand-made LinearLayout row, and its own listener resizes a bare View to 20 s at the new zoom. It then checks that onScaleChanged reports 4000 and that the position stays at 15_000_000. That pins down the container's behaviour but nothing in TitlePanel, which is why it cannot catch the real panel being broken. Those hand-built parts are what make it need ScaleGestureDetector, LinearLayout and RuntimeEnvironment, so those imports go away once the test changes.

I will rewrite the test to run through the real panel. It opens an editor with two photo clips through projects.open and taps R.id.mainPanelTitleButton, then drains. It looks up R.id.trackScrollView and R.id.mainTrackView and records the main track's width. It scrolls to 8_000_000 and drains again. The pinch moves two fingers from 560 px apart to 1120 px, which doubles the zoom. After that, the main track must be exactly twice its earlier width, and getPosition must still be 8_000_000. I am not sure yet how long two photo clips run, so I need to confirm that 8 s lies past the middle of the tracks. The point of that position is to catch the case where the tracks grow but the scroll cannot keep the playhead time near the end.

One edge case is that the width must be exactly doubled. If the track width is rounded separately from the scaler's zoom, the equality could be off by a pixel. If it is, I will look at how the clip views compute their width rather than loosen the test. The test also needs the layout to have settled before and after the pinch. The drain after opening the tool and after scrolling gives the layout that chance; I still need to confirm that no further drain is needed after the pinch for the new width to show up.